The notifications screen still relies on the old helper layer. Its base activity, its calls into the native layer, its buffer type, its string lookup and its view-visibility and click extensions all come from packages that the rest of the app (home, onboarding) is dropping in favour of one shared set. While this screen lags behind, the old helpers cannot be deleted and two ways of doing the same thing live side by side. The screen should use the shared helpers and behave exactly as it does now: same list, same refresh, same native requests.

Today `NotificationActivity` extends `BaseBindingActivity` and talks to native code through two separate entry points. `JniBridge.call` is used both for the fire-and-forget request 689 after the initial load and for the refresh request 289, which fills a `JniBuffer`. `JniCalls.callForBuffer(288)` returns a buffer for the synchronous first load. Section titles come from `ResourceStrings.getString`, and the `gone`/`visible`/`setVisible`/`setOnClick` extensions come from `util`. The home fragment and the onboarding steps now import `NativeDispatcher` and `AnalyticsEvent` from `app.bridge`, `StringResources` from `strings`, and view extensions from `app.capture`. So this file is one of the remaining holdouts that keep the old packages alive.

The need is consolidation, not a bug fix. I want every behaviour on this screen to stay exactly as it is. I am mapping one-to-one: `JniBridge.call(id, buf)` becomes `NativeDispatcher.dispatch(id, buf)`, `JniBuffer()` becomes `AnalyticsEvent()`, `JniCalls.callForBuffer(288)` becomes `NativeDispatcher.request(288)`, and `ResourceStrings.getString` becomes `StringResources.getString`. The name `AnalyticsEvent` is an odd fit for what is really a read buffer. It is unclear why it has that name, but it is the type the other migrated screens already read from with `readLong`, `readString` and `release`, so I use it as is rather than wrap it.

I could keep a thin adapter that forwards the old names to the new ones and leave this file untouched. That would defeat the point of removing the old packages, and it would add another layer. Editing the call sites directly is small and keeps the screen consistent with the home and onboarding code. The base class switches to `BaseVBActivity` from `app.actions`. I need to check that it exposes `binding` and the coroutine scope used by `launch` the same way, since both paths depend on them. The `BaseActivity` import and `util.BadgeHelper` stay where they are.

The edge cases are the ones the existing comments already flag, and they must not shift. The refresh buffer carries the count, the messages, then an error text. The count is read as a long and narrowed to Int, and a negative value would make `Array` throw. The non-refresh path runs on the calling thread, which from onCreate is the main thread before the first frame, and its buffer has no error text. Each buffer is released after reading. The new `request`/`dispatch` calls must follow the same threading and the same read order as the old ones. If `request` does anything asynchronous, the first load would break, so I will confirm it returns a filled buffer synchronously.

Beyond this file, the old packages (`jni`, `calls`, `res.ResourceStrings`, the `util` extensions, `BaseBindingActivity`) can only go once nothing else imports them. That needs a project-wide search, and more screens probably still need the same treatment. The other files in this sweep are going through the same move.

A test should pin down that opening the screen shows a section header with the Notifications string followed by one card per message from request 288. It should also check that request 689 is still sent after the initial load and that the refresh indicator is off afterwards. A swipe refresh should issue 289, rebuild the list the same way, and surface the error text when present. A buffer reporting zero messages should give just the header.